The range-download callback builds its failure errors through an opaque static call, OkRequestHelper.access$3500, whose purpose is unclear. Failures should instead say plainly whether the exception is a network problem, so listeners get a clear reason and the callback compiles against the request helper.

In RangeDownloadCallback, both onFailure and the catch block around the body handling create an HttpException from a flag that comes from OkRequestHelper.access$3500(requestHelper, e), plus the exception's message. The name says nothing about what it decides, and the request helper probably offers no such entry point. The flag is clearly meant to answer whether the exception is a network error. The helper imports ConnectException, SocketTimeoutException, UnknownHostException and InterruptedIOException, which probably feed that decision.

I call requestHelper.isNetworkError(e) on the instance instead of going through a static indirection. It must be visible at package level, since the callbacks already read package-private fields such as downloadListener and requestId. FileDownloadCallback and StringResponseCallback make the same call, so they change alongside. A test should check that a refused connection or a timeout reaches the listener as a network error with the request id, and that a plain I/O failure does not.